The styles-library state mapper is still written against the old editor state and its helper types. It reads public fields directly and produces the old control-state and tool-state types. The rest of the editor is moving to the domain editor state, which exposes getters and its own nested enums, and to domain news instead of route effects. Until the mapper also moves, the editor screen cannot build its view state from the state the feature actually emits. The mapper should read the domain state, and the view state it produces should look and behave the same as before.

Today `invoke` casts its argument to the old `EditorFeature$State` and reads fields such as `pipelineState`, `selectedStyles`, `quality`, `imageMode`, `styleAlpha`, `intensityAlpha`, `selectedStyle`, `isEnabled` and `isStyleProgressVisible`. It then switches twice on `imageMode.ordinal()`. The first switch picks the image alpha and the second builds a tool state. The style-panel branch produces `ControlState` values for quality, mask, frame, background and adjustments. The default branches throw an oddly named `q_2`. `getImageLoader` reads the same old fields to build each `StyleItem`.

The feature now emits `EditorFeature.State`, so the mapper has to follow it. The other editor pieces are already making the same move: the effect handler switches to `EditorNews`, and the binding uses `ToolTipView`. I plan to change the accessors one to one. Field reads become getters. `imageMode` becomes `getTool()`, `styleAlpha` becomes `getStyleImageBindPercent()`, and `intensityAlpha` becomes `getBottomPanelImageBindPercent()`. The old `selectedStyle` maps to `getDailyStyle()`, `selectedStyles` to `getProcessedStyles()`, and `isEnabled` to `isSegmentationAvailable()`. The progress flag becomes `isProcessingRunning()`, and the image and background come from `getProcessedTexture()` and `getBackgroundBlurImage()`. The two booleans passed into `StyleItem` come from `isNetworkAvailable()` and `isOnlineProcessPermissionGranted()`.

The control states become the domain `ButtonState`, and the tool result becomes `EditorState`. The default branches throw `NoWhenBranchMatchedException`, which says plainly that an unhandled enum constant reached the switch. Pipeline objects also move to getters: style, frame, background replace, and each adjustment field in the "any adjustment set" check.

There are two places where the old and new enums meet. `StyleItem` still takes `ImageQuality`, and the mask pair probably needs the domain `BackgroundMode` while the pipeline style still carries `StyleIntensity`. I could rewrite `StyleItem` and the pipeline to use the domain enums everywhere. That reaches much further than this mapper, though, so I bridge by name with `valueOf(x.name())`. The cost is that every constant name must exist in both enums, or `valueOf` throws `IllegalArgumentException` at runtime. That is the main edge case. The quality comparison itself moves to `EditorFeature.State.Quality.HIGH` against `getQuality()`, so it needs no bridging.

The ordinal switches carry a second risk. `Tool` must keep the same order as the old `ImageMode` for ordinals 0 through 5. Ordinal 0 is empty and opaque. Ordinal 1 is the style panel. Ordinal 2 is adjustments at 0.7 alpha. Ordinals 3 to 5 use the bottom-panel alpha, with 3 as the background state and 5 ending as the intensity state. If `Tool` is ordered differently, the screen silently shows the wrong panel. I need to check the enum's declaration order. The existing comment about keeping the two switches in step still applies, and I'll reword it to mention `Tool`. Beyond that, `StyleState`'s constructor probably needs a look, to confirm it accepts `ButtonState` and a pair holding the domain mode. I also want to confirm that `EditorViewState` takes an `EditorState`.

A test should map a domain state for each tool value and assert the alpha and tool-state class. It should check that quality HIGH with an applied style gives ACTIVE, and that no style gives DISABLED. With no applied style, the mask control should be DISABLED and intensity should default to 1.0 with mode NONE. The background control should follow segmentation availability. The test should also confirm that the daily style shows up first as "editor_01" and again when it appears in the styles list. It should cover every `StyleIntensity` and domain `Quality` constant through the name bridge, so a missing counterpart fails the test rather than crashing at runtime.